When the QR code reader screen closes after a successful scan, the camera and barcode detector stay alive. Nothing stops or releases them when the activity is destroyed. A decoder that is never released keeps native resources and the camera busy after the user has gone back to the demo screen. It can also pile up with every scan. The reader should let go of the camera and its detector when it goes away, and the reader test should check this.

Today CodeReaderActivity starts a camera source to feed frames to the barcode detector. The activity does not override onDestroy, so after it returns RESULT_OK and finishes, nothing calls release on mCameraSource. In the test, openReader builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so the test can never drive the reader through destroy. It also can't tell whether a decoder is still open.

The fix I want is an onDestroy in CodeReaderActivity. It calls super first and then mCameraSource?.release(). Releasing the camera source should also stop the camera and release the detector attached to it, so one call covers both. I use onDestroy rather than onPause or onStop because the source is probably built once for the activity's lifetime. Releasing it earlier would need it rebuilt on resume. The null-safe call covers the case where the source was never created, for example when camera permission was refused.

In the test I keep the ActivityController in a readerController field so I can call pause().stop().destroy() after the result comes back. BarcodeDecoderStandIn.decoding seems to track decoders that are live. The test should see exactly one before destroy and none after. Because that collection outlives a single test, the @After hook has to clear it next to CameraStandIn.reset(). Otherwise a failing test would leave entries behind and break the count in the next one.